When a bottom sheet holds a React scroll view, dragging down inside the list moves the sheet even when the list is scrolled partway and should scroll back up first. The sheet behavior's touch-intercept and layout hooks do not line up with the standard CoordinatorLayout behavior callbacks. The sheet should only take the drag once the nested scroll view is at its top.

The subclass defines two methods marked as overrides, `k` and `l`, which call `super.k` and `super.l`. Their bodies already do the right thing. `l` remembers the nested scroll view in a weak reference, and `k` returns false while `canScrollTowardTop` is true, without calling super. The trouble is the names, which are unclear and are not the callbacks that `BottomSheetBehavior` exposes to CoordinatorLayout. So either the class does not build against the real material library, or the parent never calls this logic. In both cases the scroll view reference is never set and interception is never deferred.

My fix is to rename the two methods to `onInterceptTouchEvent` and `onLayoutChild` and point the super calls and comments at the same names. I am not adding a new mechanism, such as a touch listener on the scroll view, because the existing logic is correct once the real hooks are used. The null and collected-reference case stays as it is: a missing view counts as unable to scroll, so the sheet intercepts.

A Robolectric test should build an expanded sheet with a tall scroll view inside. At scroll 0, a down-drag should be intercepted. At scroll 500, it should not.